The DCC address field in the change-address panel stays red after a bad address is entered, even once a valid address has been set. Because the red colour wrongly signals an error, a valid address should bring the field back to its normal text colour.

Right now setDCCAddress in JPanelChangeAddrName writes the address value into jTextFieldAddressValue and updates the MF7/MF14 radio buttons. It never touches the field's foreground colour. The field is probably turned red somewhere else when an address fails, perhaps in a catch path or a validation step that still needs a look, and nothing sets the colour back. So once an address has failed, the red stays through every later valid one. The simplest fix is to reset the foreground right after the valid value is written, inside the try. That way a failure later in the block can still leave it red.

I use UIManager.getColor("TextField.foreground") and not Color.BLACK so the current look and feel is respected. JFrameCSITester has the same setter on its own jTextFieldAddressValue and needs the identical reset. A test should set a failing address, then a valid one, and check that the foreground equals the look-and-feel default.